The store showcase screen's calls into the store dialog manager pass named arguments that no longer line up with the manager's parameter names, so this screen doesn't build. This affects the store action sheets, the block/unblock dialog and the unsubscribe dialog. Callers must now use the manager's names: `activity`, `selectActionSheetItemCallback`, `positiveBtnRes`, `onPositiveBtnClick`, `userName` and `userLogo`. Please bring the fragment in line with those names. Every dialog must behave and post events exactly as it does today.

Today the fragment reaches `storeDialogManager` in four places. `showStoreActionSheet2` passes `baseActivity` and `actionListener` alongside `actions`. A second action-sheet call passes `actionListener` with `activity`, `description` and `items`. The block dialog passes `positiveBtn` and `positiveAction`, choosing `Unblocked` or `Blocked` by `serviceEvent.isBlocked`. `showUnsubscribeDialog` passes `name` and `logo`. Those labels don't match the manager's parameter names. Related callers, such as the gallery text-block fragment, are probably being moved to the same `selectActionSheetItemCallback` label, so the store screens use one vocabulary.

I only relabel the named arguments; the values and lambdas stay untouched. I could switch to positional arguments to avoid this breakage next time, but with several optional parameters and two trailing lambdas, names are what keep call sites readable and safe from reordering. The unsubscribe call keeps `actionListener` and `imageLoader`. Those probably still match the manager, but I still need to check the signature. Its other parameters, and the rest of that call, also need a look.

The risky spot is the block dialog's conditional lambda. The `isBlocked` branch must still post `Unblocked` and the other branch `Blocked`, and only the parameter label should move. The two action-sheet calls pass `actions` and `items` respectively, probably to different overloads. I must confirm each one still resolves to the intended overload after the rename. The main check is that the module compiles. A UI or unit test should also pin that choosing an action-sheet item posts `ClickActionMenuItem`, and that the block dialog's positive button sends the correct block or unblock event.